The two HfFunctions accessors have misleading names. The one that returns a data file (which we read, add, reset, count and scan) is called openIndex, and the one that returns a key to search on is called openLink. Anyone reading a readSeekFirst or pourTout call gets the wrong idea of what each argument is. The accessors should be renamed to say what they return, a file and a key, and every caller should be updated to match: window code, global procedures and the tests. Behaviour must not change. Only the names are fixed.

Right now every lookup in this test reads like HfFunctions.readSeekFirst(HfFunctions.openIndex("iti_jours"), HfFunctions.openLink("id"), ...). Then the test pulls an item with openIndex(...).getRubriqueSansCasseNiAccent(...). The first accessor takes a table name such as "iti_jours", "itineraires" or "iti_steps" and returns something that holds items, so it is a file and not an index. The second takes an item name like "id" or "iditi" that serves as the search key, so it is a key and not a link. The names hide that, and the helpers in HfFunctionsTest (rubrique, ajouter, lireRecherche, nombre) inherit the confusion.

I'm going with the direct rename: openIndex becomes openFile and openLink becomes openKey. I won't keep the old names as deprecated aliases. Aliases would leave two spellings in the codebase and let the misleading one creep back in. I also won't add wrapper helpers in each test. That would only cover the problem up locally, while window classes such as GWDFFEN_Balises and GWDFFEN_Plages$GWDBTN_Valider_distance call the same accessors directly.

This file has three places to touch. The first is the check that iti_jours record 304 exists and is named "Trajet matin". The second checks that itineraire 201 has encours set to false after being toggled. The third checks that the step saved for itineraire 202 has type "D". Each place has a readSeekFirst, a found() assertion, and an item read. Only the accessor names change there. The keys, values and assertions stay exactly as they are.

Everything else has to follow in the same pass, or the build breaks. That means the HfFunctions declarations themselves, HfFunctionsTest, the window and button classes that scan perimetres, perimetres_jours, iti_jours, balises and users, and probably the global procedures. I still need a project-wide search for both old names, including in comments and string references, so no caller is missed. I should also check whether anything resolves these methods by name through reflection. The return types and the cached handles behind them should stay identical. Then the second openFile("iti_jours") after a readSeekFirst still sees the record that was just positioned, the same way openIndex did.

For tests, I need nothing new beyond keeping the existing ones green. They already pin the behaviour that matters: readSeekFirst followed by found() on the same file, item values read through the returned file, countRecords, readNext with and without an explicit file, and the nested pourTout scans. If all of these pass unchanged after the rename, the change is purely a naming fix.